The music player code is full of bare numbers where named meanings exist. API level checks compare against a raw 30. The unmount handler calls refreshVolume with a raw 0. Async mode switches, loop flags, play states, pager positions, styleable indexes, toast durations and even a raw resource id all use literals. Readers have to guess what each number means, and a shifted resource or attribute index would break the code without any warning. The wanted outcome is that every such value reads by its meaning and behaviour stays exactly the same.

In this base activity, SDK_INT is compared against the number 30 in four places: building the sd and usb Device paths, convertStorageToMnt and convertMntToStorage. Level 30 is Android R, so the framework's Build.VERSION_CODES.R says the same thing by name and the comparisons behave as before. The receiver's unmount branch calls refreshVolume(0). SHOW_DEV is already declared as 0 in this class for exactly that argument, so I use it there.

MainActivity drives its MediaAsync tasks with a mode whose finished-mode switch handles cases 0 through 3. Those values match SHOW_DEV, PLAY_DEV, PLAY_FOLDER and PLAY_ALL, so I reuse these constants rather than add a parallel set. I widen the doc comment on them to say they also serve as the async modes. PlayDev setting the mode to 1 becomes PLAY_DEV. The dev >= 1 and dev == 1 checks in updateDevList become comparisons against PLAY_DEV. The >= comparison has to stay as it is, because it depends on the values being ordered.

Other values belong elsewhere. Loop modes and play state go through Util constants such as LOOP_ALL, LOOP_SHUFFLE and PLAY, and pager positions through PAGE_EXPLORER and PAGE_PLAYER. I need to check that each of these has the same number as the literal it replaces. In particular, LOOP_ALL must be 2, LOOP_SHUFFLE must be 3 and PLAY must be 1, or the loop default, the repeat bound and the play/pause check change meaning. In MyButton the positional styleable indexes become R.styleable entries. That removes the dependence on alphabetical attribute order. The Toast duration 0 becomes Toast.LENGTH_SHORT. The eq string id 2131361806 becomes R.string.eq_standard plus the offset. That only works if the eq strings are declared next to each other so their ids stay consecutive, and that still needs a look.

There is no new logic to test here. A build check that the styleable indexes and eq strings resolve is the main guard. A quick run should show that sd and usb paths on R and above are unchanged. Unmounting a device should still refresh the list in show mode. The loop icons and the default loop mode should look the same as before.